The dispatcher and its neighbouring listeners call shared helpers through one-letter method names such as ToastUtils.a, FileUtils.e, FileUtils.h, ActivityUtils.c and SizeUtils.a. Reading a handler means guessing what each call does: does it show a toast, delete a file, fetch an activity or convert a unit? The same opaque names appear in every screen that uses these helpers. I want these call sites to use self-describing names throughout, in the way NumberUtils.format already reads here. Every toast text, file deletion, navigation and size conversion must behave exactly as it does today.

In this class the helpers are reached through single-letter methods. ToastUtils.a shows the message for duplicate option keys, for an empty file name, for a missing owning form and for a finished import. FileUtils.h turns a path into a file object, and FileUtils.e deletes it, in the file list's delete branch. ActivityUtils.c supplies the top activity, which is cast to MainActivity so addRecord can be called. SizeUtils.a gives the bottom-list popup its maximum height from 400 dp. The logic is fine. The trouble is that nobody can tell what a line does without opening the helper, and NumberUtils.format in the same method already shows the readable style I want.

I'm going to rename at the call sites to names that say what happens. Toasts become ToastUtils.showShort. The file pair becomes FileUtils.getFileByPath feeding FileUtils.delete. The top-activity lookup becomes ActivityUtils.getTopActivity, and the conversion becomes SizeUtils.dp2px. Another option is a local wrapper or some comments beside each call. That would leave the unclear names everywhere else and split the codebase into two styles, so renaming the helpers themselves and every caller together is the cleaner route. The same sweep reaches DialogClickListener, MiscCleanupTask, EventRunnable, ActionCallback and the other dispatcher. It covers GsonUtils.toJson and fromJson, the ActivityUtils.startActivity overloads for a Class and an Intent, FileUtils.copy, SPUtils.getInstance and ThreadUtils.getMainHandler.

The rename has to be purely mechanical. Arguments stay identical: the escaped toast strings, the 400.0F float, and the path from fileBean. Control flow also stays the same. An empty file name still leaves the popup open, and a null form still skips the import. The cast of the top activity to MainActivity is unchanged, so its behaviour when another activity is on top is no different from today. I'm not touching names outside this scope, such as builder.popupInfo.o and f, or SPUtils' i and its field a. Renaming those belongs to a separate pass.

The helper classes themselves need declarations under the new names. Any caller I miss will stop compiling, which is actually useful: the build is the checklist. I still need to look at whether anything outside these listeners, such as reflection, keep rules or string references, depends on the old names. I also need to check that the overloads work out: ActivityUtils.startActivity with a Class and with an Intent must resolve to the old g and h behaviour respectively.

For verification, a clean compile across the module is the main gate. Beyond that, a test should pin down four things. A duplicate option key still produces the same toast and keeps the popup open. Deleting a file in the list removes it from disk and from the adapter. The folder picker's height still equals the dp conversion of 400. Importing geometries without a form toasts and adds no records.